The host accessor used to build user-facing web page URLs (withdraw detail pages, policy, agreement, feedback, customer-service pages) is called `getHost2`. That name says nothing about its purpose, which makes it hard to use correctly. Rename it so its role is clear, and update every caller.

In FunctionCoin, the two methods that open the withdraw launch page build the extra URL from `NetSeverUtils.getHost2()` plus a decoded path segment and `withdrawId`, then hand the JSON to `SdkBootstrap.openLaunchPage`. The name `getHost2` suggests a numbered variant of some other host getter. It does not say that this host serves the user-facing web pages. In NetSeverUtils the method picks its value based on `getNetMode()`. That logic does not need to change. Only the name does, so I'll call it `getUserPageHost`. I could add an alias and keep `getHost2`, but a clean rename that fixes every caller is simpler and leaves no second name for the same thing.

Because this is a rename, nothing compiles until every call site moves. That includes these two in FunctionCoin, the many in FunctionEntrance, and probably others I still need to search for across the project. Both methods here should behave exactly as before. A test should check that the URLs they build keep the same host prefix in each net mode.